The business update callback calls the form fragment's fillBusinessData, but that method does not fill the form. It stores the company id and saves the business details to the session. The misleading name and the comments around it hide what actually happens after an update, so both should describe saving.

BusinessUpdateCallback reads "company_id" from SessionManager preferences. When that id is non-empty and matches businessList.getId() case-insensitively, it passes every field to fragment.fillBusinessData. The fragment's doc comment says the method stores and commits company_id and then saves the business details, and it pulls the user name from the session's user details. Nothing about it is form refilling, so the name and the callback's comments ("the form is not refilled", "Form data is refreshed") mislead readers. I'm renaming it to saveBusinessData and rewording those comments. I'm not moving the logic anywhere else, because the behaviour is correct and only the naming is wrong.

The rename has to reach every caller. The callback is one, and other call sites probably exist and still need a search. While I'm in the fragment I'll also tidy some names: wantToCloseDialog becomes valid and attachString becomes companySocial, matching the parameter. I'll drop the unused Preconditions import. A test should confirm the empty-id and mismatched-id cases still skip the save, and that a matching id differing only in case still saves.